Several postpaid and pre-to-post screens implement presenter view contracts named `View2`. The codebase is moving to the canonical `View` contract of each presenter, and these screens need to implement that contract so they stay consistent and keep compiling against the presenters.

Right now `Pre2postFaceRecognitionFragment` implements `VerifyPasswordPresenter.View2` alongside its other listener interfaces. The same `View2` usage appears across sibling screens. These include the MRTR and postpaid face-recognition fragments, the compare-photo fragment, the default-package and special-package fragments, the change-SIM fragment, and the registration and search activities. They use `View2` for several presenters: VerifyPassword, PostpaidValidateIdCard, PostpaidPackageDetail, PostpaidConfig, ChangeSimGetRegisterCardType, PostpaidSave and PostpaidPackageName. The contracts are being consolidated onto `View`, so every implementer of a given presenter has to switch together. Otherwise some classes will no longer satisfy the interface the presenter attaches to.

For this fragment, the only change is swapping `View2` for `View` in the supertype list. The override methods should then match `View`'s members. I still need to check that their signatures line up and that no `View2`-only callback is left orphaned.

I'm leaving `MixpanelPostpaidPresenter.View2` untouched in the default-package fragment, because that presenter isn't part of this move. A compile of all affected screens is the main check. A test should confirm that the presenter still delivers verify-password results to this fragment.